Glyph drawing in GlyphRenderer re-reads all four clip bounds from the graphics context for every destination pixel, even though the clip cannot change while one glyph is drawn. Rendering scaled text does far more calls than needed. The clip test should stay identical while costing less per pixel.

The loop runs over dstWidth by dstHeight destination pixels. For each one it calls SGraphicsContext.getClipLeft, getClipRight, getClipTop and getClipBottom on g and compares px and py against them. Nothing inside the loop changes the clip of g, so those values are fixed for the whole glyph. The repeated static calls are pure overhead, and they grow with the square of the scale. I'll read the four bounds once into locals before the loops and compare against those. The comparisons stay exactly as they are: strictly less than left or top, strictly greater than right or bottom. So the inclusive edges are still drawn, and pixels outside the clip are still skipped.

I could go further and clamp the dx and dy ranges to the clip so the loops never visit clipped pixels. That needs more index arithmetic, though, and risks off-by-one errors against the inclusive bounds. Hoisting the reads is the smallest correct step. A test should draw a scaled glyph that straddles each clip edge. It should check that pixels exactly on clipRight and clipBottom are painted, and that pixels one past them are not.